The app's route and service registration is a flat, unlabelled list. Feature areas (feed, community, login and user pages, settings and messages, start) are about to add entries, so each area needs a clear home in the list. This keeps the list readable, without changing any current registration.

Right now `AppRoutes.init` registers only `/main` and `/commonWebView` with the `UriAnnotationHandler`. `registerServices` puts two entries into `ServiceLoader`: `AppRoutes` itself under "app_routes", and `MainActivityNavigatorImpl` under "service_container". With entries from several feature areas on the way, a single ungrouped block would soon be hard to scan, and merges would probably clash. I want labelled sections in both methods so each area appends in a predictable place.

I'm keeping everything in this one object and not splitting it into a separate `IUriAnnotationInit` per feature. Splitting would mean more "app_routes"-style `ServiceLoader` entries. The router finds routes through these two methods, so one file stays the simplest place to look. The service side gets a "core services" section as well, and no community section, since I don't expect community services yet. The existing four registrations stay where they are, above the new sections. Since only comments are being added, behaviour should not change. A test only needs to confirm that `/main` and `/commonWebView` still resolve, and that the `MainActivityNavigator` lookup with key "service_container" still returns the implementation.